LayoutChangeEvent now lives in the layoutevent package instead of layout, so this file still imports it from the old location and no longer compiles. Point the import at the new package so the viewer builds again and behaviour stays the same.

This file imports LayoutChangeEvent from com.fenvonor.jiveX.viewer.components.layout. As part of a wider reorganisation of the viewer components, the event class is moving to com.fenvonor.jiveX.viewer.components.layoutevent. The same effort renames ComponentFinder to ComponentSearch in ViewportMouseHandler and adds viewport change listener types under imageviewport2. The class name stays LayoutChangeEvent, so only the import has to follow. I could add a temporary class at the old location instead, but that would leave two sources of truth, and a plain import fix is enough.

Nothing else in this file should need to change. The type is the same class in a new package, so its usages should compile as they are. Other files that still import from the old layout package will probably need the same fix, and I want to search the project for them. No new test is needed. A clean compile of the viewer module, plus running the existing tests that fire layout change events, should show that nothing else depends on the old package path.